The constraint list built in TaggedHolder's constructor comes from an in-house list helper, common.ListUtils. That helper is being retired, so this class should build the same seven-entry list with the standard Kotlin collections library instead. The constraints must keep their order, because they are checked and logged in that order.

Right now the constructor builds `payload` by passing an array of seven Constraint objects to ListUtils.listOf: three TrackerConstraints on the second, third and fifth trackers, then two TrackerConstraints, a StateConstraint and a ValueConstraint on the fourth tracker. The comment says their order is the order they are checked and logged in. The task is to stop depending on common.ListUtils here. The smallest change is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm not rewriting it as a hand-built ArrayList, because the helper the code already uses has a direct stdlib counterpart with an array argument.

Still to check: whether anything else in this file, or elsewhere, still uses ListUtils. Also whether code that reads `payload` relies on the list being mutable or of a particular class, since CollectionsKt.listOf over an array probably returns a fixed-size list. A test should build a TaggedHolder from a tracker set and check that `payload` holds seven constraints in the same order as before.